The letter-section adapter resolves its title view's id through the payment library's R class (com.razorpay.R) instead of the app's own resources. It also imports GlossaryItem from a package that no longer holds it. Both should point to the app's own code so the list keeps binding correctly.

Right now LetterSectionAdapter's TitleViewHolder looks up titleText with com.razorpay.R.id.text. That only works if the payment SDK happens to define an id named text and the merged resource id matches what the item layout uses. If that library changes or is dropped, the lookup can quietly return null or stop compiling. The app's own R, com.bradenor.dalbetro.cbse.g09.s02.R, is already imported here, so R.id.text is the natural reference. I'm assuming the item layout declares a view with id text, which I still need to confirm. Separately, GlossaryItem now lives in the model package, so the import changes from app.glossary to model.

The same razorpay lookup appears in several other adapters: the lesson list adapters, RevisionAdapter2, HomeworkAdapter, TeacherHomeworkAdapter and the image slider. Those get the same fix so nothing depends on the payment SDK's ids. The other GlossaryItem import follows the new package too. A test should inflate the title item and check that titleText is not null and shows the bound letter.